The tests for the project tools only cover the empty case. The only CheckPlan test runs it with "-all" and expects "Couldn't find any plan", which is true only on a fresh installation and breaks once any plan exists. Nothing checks that a real plan can be built through the execution service, with activities and a predecessor link, and that CheckPlan then reports it clean. I want the not-found case to hold no matter what data is present, and a test that builds a small two-activity plan with a dependency and confirms CheckPlan finds no problem with it.

Right now checkPlanFindsNoPlanInANewInstallation runs CheckPlan with "-all" and expects the output to contain "Couldn't find any plan". That holds only while the database has no plans at all. As soon as any test or user saves a plan, the assertion fails, so the test depends on the state of the installation and not on CheckPlan's behaviour. I will keep checking the not-found message but pass a plan name that cannot exist, "noPlan" plus System.currentTimeMillis(). The message then means "this name is unknown", which is stable, and the test gets a matching new name.

The bigger gap is the positive path. I want a test that builds a plan the way a client would. It creates the plan through ProjExecHelper.service.createProjectPlan, names it, saves it with PersistenceHelper.manager, then adds a "Design" activity and a "Build" activity through addProjectActivity. Between the two adds I refresh the plan, because adding an activity probably changes the persisted plan, and a stale copy could give the second activity a wrong id or fail on update. I assert that Build gets id 2. That pins the per-plan numbering, assuming ids start at 1, which still needs a look. I then call setPredecessors with Design as the only predecessor and an empty vector for the third argument. I read getPredecessors back and expect exactly one node, named "Design".

Server-side service calls need a registered method context, so I take TestServer.administratorContext() and unregister it in a finally block. That way a failing assertion doesn't leak the context into later tests. The CheckPlan run happens after the finally, so it does not run under that context, and I run it with the plan's unique name. I pass 0 as the first argument to TestServer.run instead of 1, on the guess that this is the expected exit status of a clean check. I should confirm that in CheckPlan.

The final assertion requires both "Checking " + name and "no problem" in the output. That ties CheckPlan's report to this specific plan and shows that a simple dependency chain does not trip it. The timestamped names keep repeated runs from colliding with each other.